Several activities each have a method named onRequestRefresh that does unrelated things. In JoinFanCircleActivity it only dismisses the loading dialog, and the name hides that. Rename each one to say what it does, so callers and handlers read honestly.

In JoinFanCircleActivity, onRequestRefresh refreshes nothing. While the activity is not finishing, it checks whether loadingDialog exists and is showing, and if so dismisses it. It is called from onPause, from onResult before the error is posted as message 257, and from JoinFanCircleHandler in the 257, 259 and 260 cases. The same name is also used in FanCircleIntroductionActivity, VRssFeedActivity, FanCircleSquareActivity, FanCircleListActivity and DlnaDeviceListActivity, where it toggles join state, starts login, shows loading, reloads page one or shows TV devices. So the shared name says nothing.

I'll rename the JoinFanCircleActivity method to dismissLoadingDialog, which matches what FanCircleIntroHandler already calls on its own activity. I'll update the three handler cases to match. I'll leave the body alone. The other activities get their own names, and their callers, listeners, runnables and comments that mention the old name are updated with them. No behaviour changes, so the checks are that everything compiles and that the dialog still closes on pause, on result and on the handler messages.